The share-app action, along with other click listeners, builds its intents from raw strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". These are easy to mistype, nothing checks them at compile time, and they make the code hard to read or search. The intent actions and extras should use the platform's named constants throughout. Behaviour should not change.

In ShareAppListener, the drawer's share entry closes the drawer. It then builds a SEND intent with literal action and extra keys, sets the type to text/plain and the subject to "Phone", and puts in a trimIndent'd message ending in the store URL for the running package. It finishes by launching a chooser titled "Phone". The literals happen to match the framework values exactly, so this is a readability and robustness issue, not a bug. A typo in either extra key would still compile and would silently drop the subject or text. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold the same strings, so replacing each literal leaves the runtime intent identical. That includes the redundant setAction call, which I keep so this stays a pure substitution. The message text, MIME type and chooser title are untouched.

The same pattern appears in the other listeners: VIEW intents for contacts and store pages, PICK for contact selection, and the other share listener. I swap those to ACTION_VIEW, ACTION_PICK and the rest in the same pass so the codebase is consistent. A test should capture the chooser's wrapped intent and assert its action, type, subject and exact trimmed text are unchanged.